The two MediaStore lookups in the collage folder-picking activity are hard to read. Both store their query result in a variable with the unclear name `iid`: one lookup gathers every image for a chosen folder, the other picks a thumbnail for each folder. Readers have to work out what the variable holds each time. There is also a redundant string conversion on a value that is already a string. I want this code tidied so each cursor's purpose is obvious from its name. Behaviour must stay exactly the same, including which images are listed, which thumbnails are chosen and how cursors are closed.

Two methods query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the same projection and the same `like` filter on the folder's bare name. Both hold the result in a local called `iid`. In the first method the cursor is walked from `moveToFirst` through `moveToNext`, and every `DATA` value goes into `folderImagePaths`. In the second method, which runs inside a loop over `folderDirs`, only the first row is read. It feeds `thumbnailPaths`, and `folderNames` is appended together with it. Both methods close the cursor inside their null check. The name `iid` says nothing about either role, and the same name in two places with different meanings invites confusion.

I'll rename the first cursor to `imageCursor`, since it yields the folder's images, and the second to `folderCursor`, since it runs once per folder to find its thumbnail. Every use in each method has to follow: the null check, `moveToFirst`, `getString`/`getColumnIndex`, `moveToNext` and `close`. I'll also drop the `.toString()` in `new File(folderNames.get(click_pos).toString())`. It only compiles without that call if `folderNames` is typed as a list of `String`, and the comment there says it holds bare names, so the call adds nothing. If the element type turns out to be something else, the build will tell me right away.

I'm deliberately not touching the query itself, the selection arguments, the missing sort order or the list handling. Folding the two queries into a shared helper is tempting because they are near-identical, but they consume the cursor differently. Doing that would turn a naming cleanup into a structural change that needs its own review. The null-cursor path, the empty-cursor path and the close-on-both-paths behaviour all stay exactly as they are now.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. For a fixed set of media rows, `folderImagePaths` for a clicked folder should contain the same entries as before. `folderNames` and `thumbnailPaths` should stay the same length and index-aligned. A provider returning null or zero rows should leave the lists untouched and not throw.